On the combination receive order screen, editing an item's quantity to "0", to non-numeric text, or to a number too large for an int either crashes or stores a count of zero. Such input should be rejected with the same prompt shown for an empty field, leaving the count unchanged.

Right now the quantity edit only checks for an empty string before calling Integer.valueOf(num). If the text is not a number or is outside int range, that call throws NumberFormatException and the activity crashes. A "0" parses fine and flows into bean.setBuyCount, the adapter's copy and selectedGoods, so a zero-quantity line would reach the totals and the submitted order. Negative values would also get through if the input field allows a minus sign, though that probably depends on the field's input type.

I'll wrap the parse in a try/catch that treats a failed parse as 0. Then one check, currentNum < 1, shows "请输入修改数量" and returns before anything is written. That way every bad case gives the user the same message as the empty case, with no second code path. Nothing else should need to change, since the early return keeps all three copies of the count untouched. A test should confirm that "0", "abc" and "99999999999" each show the error and leave the buy count as it was, and that "1" is still accepted.